The constructor and handleFile in CaptureResultHandler use generic names like mutableStateHolder, mutableStateHolder2 and i, while the fields are already called pathState, hasFileState and kind. This makes it easy to mix up which state gets the path and which gets the flag. The local names should match the fields, and behaviour must not change.

Right now the constructor takes mutableStateHolder, mutableStateHolder2 and i, and assigns them to pathState, hasFileState and kind. The second holder goes to hasFileState and the first to pathState. Inside handleFile, the locals turn that around: mutableStateHolder is hasFileState and mutableStateHolder2 is pathState. So the numeric suffixes mean opposite things in the two places. That is the trap. The comment in case 0 depends on pathState being written before hasFileState, and with these names you cannot check that ordering by reading. I plan to rename the parameters and locals to the field names, so each setValue call shows plainly which state it touches.

I am keeping this to renames only. Collapsing the switch is tempting, since both branches end up with the same path/flag result. I could also drop the local copies and use the fields directly. Either would be a separate behavioural-review question, and the ordering comment should still hold word for word. The positional parameter order stays the same, so callers passing arguments by position need no changes. Other renames in the project are probably happening alongside this one and are worth a look. A test should confirm that a non-null file sets the absolute path, then sets true. A null file should set null and false, for both kind 0 and other kinds.